Many of the app's screens, dialogs and adapters still cast every result of findViewById to the view type it is being assigned to, for example `(LinearLayout) findViewById(R.id.backButton)`. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. The casts add noise to every view lookup and repeat type information the compiler can already infer. I want these lookups written without the redundant casts across the app, including MyCreation's detail and delete dialogs, with no change to how any screen behaves.

In MyCreation, setupViews looks up backButton, selectionBar, deleteAllButton, emptyView, gridView and adContainer, and each call is wrapped in an explicit cast to the field's declared type. The grid's item handler builds a detail dialog and looks up videoName, shareButton, deleteButton, a local backButton and previewImage the same way. The delete confirmation dialog and the multi-select delete dialog each attach click listeners to tvCancel and tvDone through a parenthesised cast to TextView.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and Dialog.findViewById are now generic and infer their return type from the assignment target, so the casts are redundant. The project probably already compiles against an SDK level where that holds, since the warnings are appearing. I should still check the compile SDK before relying on it. If the methods were not generic, dropping the casts would not compile.

The fix is to delete the cast and let inference do the work. Fields and typed locals like `final TextView videoName` keep their declared types, so the target type drives inference. The tvCancel and tvDone lookups have no target to infer from. With the casts gone they resolve to View, and I call setOnClickListener on that directly. That is fine because setOnClickListener is defined on View, so nothing there ever needed a TextView. I am not switching to view binding or another lookup approach. That would touch layouts and every call site at once, and this task is only about removing noise.

The runtime behaviour needs a careful look. For assignments to a typed field or local, the compiler still inserts a checked cast at the assignment. A layout whose view type does not match the declared type would fail with a ClassCastException at essentially the same point as before. The chained tvCancel and tvDone calls are slightly different. Before, they would throw if those ids were not TextViews. Now there is no TextView check at all, and any View works. That makes them more permissive, not less, and the behaviour for the existing layouts is identical. A missing id still returns null and fails at the next method call, exactly as before. The logic around position and videoPaths in the dialogs is untouched.

This has to be done consistently across the code base, not just in this file. DirectoryActivity, AlbumGroupAdapter's AlbumViewHolder, IntroActivity, VideoPlayActivity, Video_Activity, ThumbnailAdapter and AlbumActivity all do the same cast-and-lookup, on activities and on inflated item views alike. View.findViewById is generic too, so the adapter cases work the same way. There are probably more occurrences in other classes, and a search for the cast-before-findViewById pattern should catch the rest. I also need to check whether any import becomes unused; in this file every view type is still used as a field or local type.

There is no new behaviour to unit-test here. What matters is that the project still compiles and that the redundant-cast warnings are gone. A smoke test should then open MyCreation with some items and open the detail dialog from the grid. It should run the delete dialog's cancel and done buttons and the multi-select delete dialog's buttons, and confirm that each still dismisses or deletes as before. An instrumented test that inflates each touched layout and resolves these ids would pin down that the declared view types still match the XML.